Saving domain/module info for a vname currently wipes the existing records first and then inserts the new ones as a separate, non-atomic step. If the insert fails partway (bad data, connection issue, exception), the old data is already gone and the table is left empty or half-populated for that vname. Saving should be all-or-nothing: either the old records are fully replaced by the new lists, or nothing changes and the previous data stays intact.

Right now the save method always calls clearDatas(vname) up front, which deletes the DomainVO and ModuleVO rows for that vname through its own path, and only afterwards, if dList and mList are both non-null and non-empty, opens a connection and inserts rows through a Statement. The delete and the inserts are not in one transaction, so any insert error leaves the vname with its data erased. That is the root of the problem: clearing commits independently of the rebuild.

I'll keep clearDatas for the case where no replacement data is supplied, since then a plain clear is what's asked for and there is nothing to roll back to. When both lists are non-empty I skip it and return a status-0 ReturnMsgVO so the flow continues into the insert branch. Inside that branch I turn off auto-commit, run the two deletes on the same connection with parameterised statements keyed on the vname column, then do the inserts. I commit only if errMsg is still empty; an insert failure reported through errMsg or an exception both leave the work uncommitted. In finally I roll back and restore auto-commit before closing. Rolling back after a successful commit is harmless, so an unconditional rollback keeps the cleanup simple. Errors in that cleanup are only logged so they don't mask the original message.

A test should make an insert fail midway for a vname with existing rows and confirm those rows are still present afterwards, and confirm a successful save fully replaces old records. The empty-list case should still just clear.